When the phone switches to its ADV_PHONE advertisement, the six MAC bytes are taken from the wrong position in btMac. They are shifted by one byte compared with what API_peripheral_join_mesh advertises. Nodes therefore see a MAC that does not match the phone. The advertisement should carry homeid followed by the phone's full six-byte MAC, the same as the peripheral join.

Today this path builds a ten-byte adv_data. It copies MeshService.homeid into bytes 0–3, then copies six bytes of Util.hexStringToBytes(btMac) into bytes 4–9, starting at source offset 1. The existing comment even notes that the converted array needs at least seven bytes or arraycopy throws. A six-byte MAC therefore either fails outright or, if the conversion yields an extra byte, gets shifted. The fix is to start the copy at offset 0, so all six MAC bytes land in 4–9. That matches what API_peripheral_join_mesh advertises. It also removes the seven-byte requirement, so the stale comment goes too. The stop-advertise step and the 100 ms pause before ADV_PHONE stay unchanged.

A test should pin the exact manufacturer data the phone advertises. For btMac AA:BB:CC:DD:EE:FF that is C0, FF, 05, then HOMEID, then AA BB CC DD EE FF. It should probably be checked both during method detection and after a peripheral join.